The NavFragmentLambdaTest test imports and calls `kotlinx.coroutines.b2`, an unclear name that is not part of kotlinx.coroutines' public API. The test should build its job through the library's public `Job()` factory instead, so it reads clearly and keeps compiling against the real library.

Right now the test builds the "feed" job with `b2()` and stores it in `jobs.jobs["feed"]`. It then invokes `NavFragmentLambda(jobs, "feed", job, 4)` with null and asserts that the key is gone. The name `b2` tells a reader nothing, and a function by that name in the kotlinx.coroutines package is probably not something a build can rely on. The public `Job()` factory returns a plain active job, which is the same kind of value the map and `NavFragmentLambda` already take. So the fix is to import `kotlinx.coroutines.Job` and call `Job()` in place of `b2()`.

I'd rather not add a local helper that wraps it, because that would only add another indirection. The assertions stay the same: the test should still pin down that invoking the lambda removes "feed" from `jobs.jobs`. Other files in the project may still use `b2` and probably need the same swap, so I'll search the codebase for other uses.